A feed that is flagged in the database as a JSON feed, with a user id in its description, still gets handled as RSS and lists every post. Loaded feeds should keep their stored flag and description, so that such a feed shows only that user's posts.

When FeedsActivity builds each Feed from the cursor, it reads the id, Name, URL and FeedTypeID columns. It then hard-codes the flag to false and the description to an empty string. fetchStories reads that flag to choose between RSS and JSON, and reads the description as a user id filter. So whatever is stored in the Feeds table is thrown away, and every feed goes down the RSS path with no filter. The fix is to read the Flagged column (treating 1 as true) and the Description column from the same cursor and pass them into the constructor. The comment claiming every feed starts unflagged also needs trimming.

Two edge cases need a look. A NULL Flagged probably reads as 0 through getInt, which is harmless. A NULL Description would come back as null instead of "", so I should check how fetchStories handles that. I should also confirm the Flagged and Description columns exist in the schema and in the query. A test should update one feed to point at posts.json with Flagged = 1 and Description = '42', then assert that only that user's post titles are shown, in order.